When someone enters a mobile number that the backend rejects, such as one that is not registered, the OTP screen gives no feedback and still treats the reply as a success. The user should see the server's error message, no loading indicator should be left running, and nothing should be recorded as if the request succeeded.

Right now OtpResponseListener parses the response, reads MessageType into code and Message into message, and then goes on to read OTP, AlreadyUser and IsBankAccount. It never looks at code, so a failed lookup is handled like a good one, and the progress indicator is probably never hidden. I want to hide the progress via ProgressHelper.hide(validation.activity) right after parsing, so it clears on both success and error. Then, if code is not 1, I show a short Toast reading "Error : " plus the server message and return before any later handling runs. Returning early is simpler than wrapping the rest of the method in an else.

The tests need changes as well. otpScreen should take the mobile number as a parameter. It can no longer wait for backend.lastOtp, because an unregistered number gets no OTP. Instead it should wait until the OTP screen's progress bar is GONE. A new test then enters an unregistered number and asserts the toast "Error : Mobile number is not registered". It also asserts that the session key kyc_done is still null, to confirm nothing from the failed reply was stored.